The sender com spec model has no way to hold a data update period or a sender capability, but the adaptive-platform application design needs both. Today a nonqueued sender com spec can't set, read or query the type of these two attributes through the generic feature-name access path. Tools that drive the model by feature name therefore fail or ignore them. The attributes need to work there the same way as existing ones like handleOutOfRange, so they round-trip through the model like any other sender com spec attribute.

The nonqueued sender com spec implementation dispatches generic access by feature name. It switches on the name's hash code and then confirms the match with an equals check. This is done in three places: the setter path, the type lookup, and the getter path. Each case handles a known attribute such as handleOutOfRange or UUID. Feature names with no case are never reached. The base sender com spec is gaining dataUpdatePeriod, a BigDecimal, and senderCapability, an MISenderCapabilityEnum. In this subclass neither name is dispatched.

I'll add a case for each name in all three switches, using the hash values -1391381324 and -1617126099. These match what the queued sender com spec uses for the same names, and I'll still confirm each with equals. I'm following the existing switch-on-hashCode form rather than delegating to the base class's string switch, because that keeps this file consistent with itself. The setter casts value to BigDecimal or MISenderCapabilityEnum and then calls setDataUpdatePeriod or setSenderCapability. The type lookup returns the matching class. The getter returns getDataUpdatePeriod or getSenderCapability. Two imports are needed.

I have to keep each case's structure consistent with its neighbours. In the type and getter switches, a failed equals falls through to the next case marked "no break". In the setter switch the break sits inside the if. A hash collision with a different name therefore falls through to the following cases rather than matching wrongly. The base class also needs the getters, setters, clone, read and write support for the new fields. The receiver side gets its own dataUpdatePeriod and receiverCapability. A test should set both attributes by name on a nonqueued sender com spec, read them back, and check the reported types. It should also confirm that existing features like handleOutOfRange and UUID still resolve.